The shop screen's listener callbacks have misleading names. The one called when the first page fails and nothing is shown is named as if it cleared state. The one called when the first page loads in place of the list is named as if it hid something. They should be renamed to say what they actually show, so readers and implementers aren't misled.

In ShopViewModel's Listener, the doc comment on clearLoadState says it runs when the first page failed and nothing is shown. The load path does call it when data is null and items is empty. The doc comment on hideLoadState says the first page is loading in place of the list, and it is called when page == 1 and showLoading is set. The fragment's implementations confirm the mismatch: hideLoadState calls loadStateView?.showLoading(), and clearLoadState calls loadStateView?.updateState(), which probably renders the error or empty view. The names describe the opposite of what the callbacks do. I'll rename them to showLoadError and showLoadingState. Behaviour and call sites stay the same.

A purely cosmetic alternative is rewriting the doc comments, but that leaves the names lying, so renaming is the right fix. The interface and ShopFragment's overrides have to change together, or the fragment stops compiling. Any other Listener implementations, such as test fakes, still need a look. A test should pin down which callback fires when the first-page load fails versus when it starts.